Tapping a toolbar menu item in the plugin tests takes a private helper in each test class, and the helpers disagree: the print test invokes the toolbar's menu directly, while the directory test hunts for an icon by content description. The driver's ordinary tap by text should reach toolbar actions too, so every test presses "Browse", "Reset" or "Add to contacts" the way it presses any other control, and a missing item fails the test.

In the print test, tapMenu finds the Toolbar in the current decor view, casts its menu to MenuBuilder, and walks the items. When a title matches, it calls performItemAction and then settles. If nothing matches, it throws an AssertionError. The directory test has its own tapMenu that collects views by content description and clicks the first one. Both helpers work around the driver's tap not treating toolbar actions as tappable text. Two approaches in one suite is one too many. The print test's approach also skips the real view, so it would pass even if the icon never rendered. My plan is to have AppDriver.tap handle menu items, which probably means a change in the driver that still needs a look. Then I drop tapMenu here and call assertTrue(app.tap("Browse")) and assertTrue(app.tap("Reset")), assuming tap reports whether it hit something. That keeps the old helper's guarantee that a missing item fails. The MenuItem import goes away with the helper.

The edge case I care most about is an action collapsed into the overflow menu, which has no visible icon. The old MenuBuilder route handled it, so the driver must too, or these tests break. I keep hasMenu as it is, because the Reset test still checks that the item disappears after being pressed. In the same pass, the duplicated assertShows and assertNotShown helpers across the plugin tests move into one shared class.